When the home screen has help articles turned off but conversations on, it shows a single page. If the app's configured tab order puts Articles first, that page shows the articles screen instead of the conversations list. With one tab enabled, the home screen should always show that tab, whatever the configured order.

HomeTabsAdapter counts only the enabled tabs, but getItem maps a position through DateUtils.getTabOrder() and returns conversationsFragment only when that slot is Conversations and showConversations is true. Any other case falls through to articlesFragment. With articles off there is one page, at position 0. If the order lists Articles first, that position maps to Articles, and the disabled articles fragment gets shown. The cause is that the order lookup ignores which tabs are enabled. I could filter the tab order down to the enabled tabs. The smaller fix is to also return the conversations fragment whenever showArticles is false and showConversations is true. The opposite case already works: with articles on and conversations off, the showConversations guard sends every position to articles.

The adapter also extends a base class with the unclear name v. I'll name FragmentPagerAdapter directly so the type is plain. A test should open the home screen with chat enabled, articles disabled and Articles ordered first, and check that the only page is the conversations fragment. It should also check that the two-tab order still follows the configuration.